StateComposableInvoker dispatches on kind to about ten UI targets. Several of its imports point at packages that no longer hold those symbols: the navigation map content, the location search list, the password-reset content screen, the four-action row, the route event data type and FocusRequester have all moved. Some of these targets are now ordinary source-level composables rather than lowered functions that take a composer and flags. The invoker needs to build against the current locations and signatures again. It must also stop accepting a null composer, which no real caller passes, and treat it as the error it is.

Right now invoke(composer, changedFlags) switches on kind. Each branch casts the five captured values, first through fifth, to the target's parameter types. It then passes composer as Composer? along with EffectScope.nextChangedFlags(changed or 0x1). changedFlags is never read. Because the cast is nullable, a null composer slips through to the callee. Every branch returns UnitValue.INSTANCE and drops the target's result. The doc comment on invoke still says the composer "must be a Composer or null".

The breakage comes from symbols that moved. NavigationMapContent now lives in app.map2. The search list is reached as LocationSearchResults.LocationSearchList in app.search. The password-reset ContentScreen sits on NavigationScreens in app.dragger. FourActionRow is in app.map.ui. The route data that branch 2 takes is now app.progress.RouteProgress, not RouteEventData. FocusRequester comes from androidx.compose.ui.focus.

Kinds 2, 3 and the else branch now point at plain source-level composables. Those take no composer and no flags, so I can't keep calling them the lowered way. What these call sites need is a bridge that runs a composable lambda against a given Composer. androidx.compose.runtime.invokeComposable fills that role, and the new Badges helper and ComposableWrapper's updated comment already use it. So those three branches wrap the call in invokeComposable(composer as Composer). They pass only the five casts and skip the changed-flags step, because the bridge handles that. The other kinds are still lowered callees and keep the nextChangedFlags(changed or 0x1) step unchanged.

The composer cast becomes non-null in every branch, and the doc comment changes to match. ComposableInvoker is getting the same tightening, so the two classes stay consistent. A null composer now fails the cast at once instead of failing later inside the callee.

Nullability on several parameters also tightens to match the moved signatures. For the search list and the content screen, the callbacks, listeners and EventAction are non-null now. In kind 8, EventHandler and ActionDispatcher become non-null. The NavigationAction import goes away because FourActionRow's four action parameters now have the type l7.f_2. That name is unclear to me, but it is what the relocated row declares, so I cast to it directly. Kind 8 still swaps first and second, with second as the FocusModifier and first as the String. That order is the callee's, and I leave it alone. The comment on branch 2 should now say RouteProgress must be present, while only the navigate action and the Location may be null.

A test should cover a few things. A null composer should throw NullPointerException for every kind, including the invokeComposable branches. Each kind should reach its intended target and return UnitValue.INSTANCE. Non-null parameters that were nullable before should reject null. In kind 8, the swapped first/second order should still reach ShowLabeledField correctly. Other factories that build this invoker also probably need checking, to make sure none of them relied on passing a null composer.